When the lyrics language is set to big5 (traditional Chinese), some hymns have no sections of their own in that language, and the app does not handle them properly. Searching a keyword such as "榮耀" should still find the hymn as a single result. Opening the player for that hymn (for example addition hymn number 1) should load its pictures without failing. Users who read in traditional Chinese should be able to find and play every hymn, not only those whose big5 lyrics happen to carry section data. I want this covered by a test.

The current main-screen test only searches in the default language, using "恩典". It checks that hits come back grouped with section headers and that a tapped row opens the lyrics. Nothing exercises a language whose lyrics lack sections. The search and player paths probably assume each hymn has sections in the chosen language, so a big5 hymn with none is likely dropped from the results or breaks the player while it loads pictures in the background. I still need to look at exactly where that assumption sits in the search and playback code before fixing it.

For the test, I want a second search scenario. So I move the search steps into a private helper, search(keyword). It opens the search tab, types the keyword, presses search, and waits until the result list has rows, then returns the list. The existing test calls it with "恩典" and keeps its assertions. The new test calls LocalStorage.setLanguage("big5") and searches "榮耀". It asserts exactly one result, so the hymn is found once and not duplicated. It then opens the player through TestSupport.openPlayer(DemandFragment.ADDITION, "1") and waits until the pictures RecyclerView has an adapter.

Waiting for the adapter alone is not enough. A failure in background work could happen after that point and go unnoticed. So I let background work finish and reach the main thread afterwards. The download test already has a private settle() helper for this. I move it into TestSupport so both tests share one version. One risk is that the language setting may carry over into other tests. I should check whether test setup resets LocalStorage, so the default-language search still sees its sections.